The group detail screen no longer compiles against the reworked shared-preferences helper. It still reaches PrefShareUtil through its old companion-style accessor. It needs to use the helper's current singleton form, so the org logo URL and allowed download extensions keep being saved when a group loads.

When group details arrive, GroupDetailActivity stores the organization's logo URL and its allowed downloadable extensions through PrefShareUtil.Companion. The helper is being reshaped into a single Kotlin object, which Java reaches through INSTANCE. Java callers written against the older Companion or instance accessors stop resolving. The share handlers in the video, photo, file, poll and recognition detail screens read getOrgName and getOrgLogoUrl through those same accessors, so they need the same switch. AppLogger goes the opposite way: it moves to a companion, so its instance calls become Companion calls.

I only change the accessor and leave the setter calls and their arguments alone. The setters probably still exist on the object with the same names, but I should confirm that. Any other Java call site that uses either old accessor must be updated, and the build is the real check for that. A test should confirm that loading a group still persists the logo URL and extensions, and that share links then read those same values back.